The drawer presenters pick screens by matching item ids against bare numbers such as 805, 827 and 828, with only a trailing comment to say what each one means. Give these ids readable, shared names so the switch branches explain themselves and stay consistent everywhere.

In DrawerItemSelectPresenter, the switch on item.getId() matches the raw literals 805 (theory), 827 (programs) and 828 (app story). Each case has a trailing comment because the number alone says nothing. BaseDrawerItemSelectPresenter does the same for settings, muscular anatomy, skeletal, favorites, my folders, logout, about, terms and more apps. The same ids probably also appear wherever the drawer items are built, so a typo in either place would quietly fall through, since there is no default branch.

I'll switch both presenters to named DRAWER_* entries in the shared Constants class, keeping the values numerically identical. For them to work as case labels they must be compile-time int constants (static final int), not fields set at runtime. An enum would be cleaner but means reworking DrawerItem.getId(), which is too much for a readability fix. Whatever builds DrawerItem instances still needs a look so it uses the same names. A test should check that each constant's value equals the old literal and that each id still opens the same screen.